The transition popup that slides a row of action tiles up from the bottom of the screen still refers to the old class and member names: list, action, label-source, font, input-state and shop-panel names that the rest of the code is dropping. The surrounding screens are moving to the new names, so this file is falling out of step and will stop compiling as the other files land. The popup should keep working exactly as it does now (open, slide in, keyboard and touch selection, fling scrolling, retract, run the chosen action) while using the same names as the rest of the code.

The popup holds a list of action items and lays them out as 60-pixel tiles centred horizontally. It drops them in from the bottom of the screen and handles key and pointer input, with holding, tapping and flinging. When the tiles retract it clears the popup fields on the shop and side panels and runs the selected item. All of this goes through several outside classes: screen size, key and pointer state and image loading, the label text for the main and close buttons, text measuring and wrapping, the item type itself, and the list type. The neighbouring screens are switching to a consistent set of names. Input and screen state move to MainCanvas, with pressedKeys, pointerPressed, pointerInFocusArea and clearPointer. Fonts now come from Fonts.font, and the item and list types become ButtonAction and NamedList. If this file keeps the old references, it no longer lines up with them.

This is a rename, so the job is mechanical. I won't restructure the input handling or the animation. Every comparison and constant should stay exactly as it is. That includes the 20-pixel tap tolerances, the more-than-5 hold-frame check, the ±10 fling thresholds, the 27-pixel panel offset, and the 3-pixel nudge when a pointer exists. Changing behaviour at the same time would make regressions hard to trace.

A few renames aren't one-to-one in spelling, and I need to get each of them right. The item's `layer` field becomes `listener`, and the global it is compared against becomes `MainCanvas.gameState`. That comparison sits inside an empty if-body, so it has no effect anyway, but it must still compile. The soft-key height used for the close button's y-position becomes `BaseScreen.barHeight`. Measuring the label becomes `textWidth`, wrapping becomes `wrapText`, and the call keeps the same wrap width of itemWidth minus 10. The old game panel and side panel become `MainCanvas.shopMenu` and `MainCanvas.subMenu`. Those names only work if ShopMenuScreen exposes a `popup` field, and it now does, as a Dialog. I should still check that the type and visibility of `subMenu` match.

Some edge cases are worth keeping intact. A single-item list whose label is "Camera" still runs its action at once and never shows the panel. When a pointer is present, `selected` starts at -1, so nothing is highlighted until the user taps. `maxScroll` and `offsetX` are clamped to 0 and 1 respectively. `finish` only performs the item if the panel was not dismissed by clicking outside, a select is pending, and `selected` is non-negative. The static initialiser loads the two tile images through the new loader, so that loader has to exist before the class first loads.

Beyond this file, every caller that builds the popup's list must now pass a NamedList of ButtonAction. That means the shop, side menus, and whatever constructs the camera entry, and they probably need the same rename. Any code that still reads the old key array or pointer flag would otherwise desynchronise input. So I also need to confirm that `clearKeys` and `clearPointer` on MainCanvas reset the same state the old calls did.

For testing, the useful check is behavioural equivalence. Open the popup with one item and then with many items, and check tile positions and the clamped scroll. Step the selection with the left and right key codes and confirm it wraps around. A tap inside the panel should pick the tile under the pointer. A drag outside it should retract the panel without performing anything. A fast release should fling the list. Once retraction finishes, the panel's popup should be null and the chosen action should have run exactly once.